Several names in the view models and the API service interface mislead readers. The wishlist delete helpers take a parameter called productId, but it actually holds a wishlist item id. A comment says "augmented reality" where it means the Arabic store. Some Retrofit parameters carry unrelated names such as quote, type and wishlistAddRequest. The names and comments should say what the values really are, so nobody passes a product id where a wishlist item id is needed.

In OverviewViewModel, the private deleteProductFromWishlist takes productId and hands it straight to wishlistRemoveUseCase. In SubCategoriesProductFragment, the value passed in is wishlistItemIds[productId] ?: 0, which is a wishlist item id looked up by product, not a product id. So the name invites exactly the wrong argument. I'll rename the parameter to wishlistItemId in both OverviewViewModel and SubCategoriesProductViewModel. The fragment uses a named argument, so it has to change with them. The AR comment on fetchAROverviewList also gets corrected to say it fetches the overview for the Arabic store.

This is purely a rename and nothing is converted. Adding a wrapper type was an option, but it would widen the change across use cases. In Service, renaming the Kotlin parameters in sendOtpUser, verifyOtpUser and customerReview doesn't alter the @Query or @Body keys, so the requests stay identical. I still need to check for any other named-argument callers. Behaviour shouldn't move, so a build plus a check that the heart-toggle removal still passes the looked-up id is enough.